When the face-comparison request in OneFacePresenter fails, for example because the face API can't be reached, the app shows the "请求错误" toast, but the wait dialog that OneFaceActivity opened stays on screen. The user is stuck behind a spinner. On a request error, the dialog should close.

Right now the StringCallback in OneFacePresenter handles onError by only calling ToastUtils to show "请求错误". Nothing tears down the wait dialog, so if the network call fails the spinner the activity raised through WaitUtil stays up forever. The success path probably already dismisses it somewhere, but that still needs a look. The simplest fix is to call WaitUtil.dismissDialog() at the top of onError, before the toast. That keeps dismissal in the same static helper that shows the dialog, rather than reaching back into the view through a new callback. I want to confirm that dismissDialog is harmless when no dialog is showing.

For a test, I'll stop the face API stub so the request fails. Then I'll start a comparison and show the wait dialog the way the activity does. After that I'll wait for the "请求错误" toast and assert that the dialog is no longer showing. The stub server has to be restarted on the same port in a finally block so other tests aren't affected.